The grid screens under the "my" section clear their tap highlight by passing a bare 0 to a ColorDrawable selector. Someone reading it can't tell that this means "transparent". The code should state that intent by name, so the setting reads plainly and stays the same everywhere.

In BackgroundActivity, inside the runnable that sets up the grid, gridView.setSelector gets a ColorDrawable built from the literal 0. The comment above it says the selector is transparent so the grid doesn't draw its default highlight over a tapped cell. The 0 already means fully transparent as an ARGB int, so nothing is broken. It just doesn't say so. I'll use Color.TRANSPARENT instead, which means adding the android.graphics.Color import. That names the intent without defining a new constant or a shared helper for such a small thing.

InterestActivity and MyAlbumActivity do the same thing on their grids, so I'll change them the same way to keep the three consistent. Color.TRANSPARENT is also 0, so behaviour shouldn't change: the drawable, the listener wiring and the adapter's selectedPosition stay as they are. There's nothing new to test. A quick check that tapping a cell still shows no highlight is enough.